Tagged objects such as channels, messages and communities should expose their tags the same way, so Kotlin callers and mappers can read and assign `tags` as a plain property. Today the community entity hides its tags behind Java-style getter and setter methods instead.

Today `CommunityEntity` keeps `tags` in a private field. It meets `TaggedEkoObject` by overriding a `getTags()` method and adds a separate `setTags(tags)`. The interface now declares `val tags: AmityTags`, so a getter function no longer satisfies it. The cleanest fix is to make the field itself `override var tags`, with the same `AmityTags()` default. A `var` can override a `val`, so callers still get the setter, and the explicit accessor methods go away. Keeping the private field and adding a separate override property would clash with the field's name and duplicate state, so I don't do that.

Kotlin call sites that use `getTags()` or `setTags()` need to switch to property syntax, as the message creator code already does for messages. Java callers probably still compile, because the property generates `getTags`/`setTags`. Room probably maps the column the same way, but that still needs a look. A test should pin down that a community's tags round-trip through save and load, and that they default to empty.